When a user tries to give a reward on a help post or a relate/idle detail page and does not have enough ingots, the dialog offers a recharge. Tapping it opens the ingots screen, but that screen does not know the user's current balance. The same happens from the recharge button on the help-posting screen. The user lands on a page that does not show what they already own, which is confusing right when they are deciding how much to top up. The recharge screen should open showing the user's real ingot count, whichever of these entry points they use.

Right now PostDetailActivity and RelateDetailActivity start IngotsActivity with a bare intent from the recharge dialog's click handler. HelpPostingActivity does the same from its recharge_btn case. The balance is already at hand, though. The reward list entity that feeds rewardLayout.setData carries getCoins() as a string, and HelpPostingActivity has an onRewardListSuccess callback that is currently empty. As I understand it, IngotsActivity reads its displayed amount from an int extra named "data", probably the same way it is opened from the "me" section. That would explain why these callers show nothing useful.

The fix that fits the existing code is to keep an int coins field in each of the three activities. I set it from Integer.parseInt(entity.getCoins()) at the point where the reward data arrives, and I attach it as the "data" extra when starting IngotsActivity. HelpPostingActivity never requests the reward list today, so onCreate also has to call presenter.rewardListRequest() for its callback to fire. Fetching the balance inside IngotsActivity would be another route, but that touches more code, and the callers already hold the value. If the recharge button is tapped before the reward list returns, coins is still 0, which is no worse than today. parseInt will throw if the server ever sends a non-integer coins string. That still needs a look, but the existing setData call already treats the value as a count.

The current test, aRewardWithoutIngotsOffersARecharge, rewards at grid index 0 with a zero balance and only checks that IngotsActivity gets started. I want it to give the viewer a real balance first. It does that by placing an order through the old helper against xyb/xybOrder/add with payType 1 and money 3, then calling notifyPaid on that order.

The test then picks grid item 3 so the reward amount still exceeds the balance, and the recharge dialog still appears. It opens IngotsActivity from the started intent and asserts that ingots_text reads "3". That pins down that the balance actually travels through the intent. I rename the test to match.